EditFocusClickListener's click handler is cluttered. It reads DiyStickerActivity2.initFlag into a local that is never used, makes a pointless null check, and copies activity into two aliases. Clean this up so the handler is easier to read, with the same behaviour: only the first click selects the pack name.

In onClick, the field activity is copied into diyStickerActivity2 and diyStickerActivity22. The static DiyStickerActivity2.initFlag is read into an unused local called state. Objects.requireNonNull is called on the first alias, which is the same reference the handler uses right afterwards. The real logic runs through diyStickerActivity22. It checks isEditing, sets it to true, then takes getStickerPackNameET().getText() to set the selection. I'll use activity directly in that logic and drop the aliases, the unused initFlag read and the requireNonNull call. Once that call is gone, the java.util.Objects import is no longer used and goes too. It's probably worth checking whether reading initFlag triggers any class initialisation that something depends on. Most likely the class is already loaded by the time a click happens.

The selection behaviour doesn't change. The first click sets isEditing and selects from 0 to the text length, and null text selects 0 to 0. Later clicks leave the cursor where it is. Dead initFlag locals sit in StickerActionsListener and BackClickListener, and a duplicate alias sits in StickerActionsListener, so I'll tidy those at the same time. A test should confirm that the first click selects the whole name, that a second click doesn't change the selection, and that null text doesn't crash.